Label weight text and other UI and label strings still resolve their ids through the old StringResources holder. All callers should resolve them through StringResources2 instead, so localized strings come from one place. The text users see on labels should stay the same.

In LabelWeightFormatter, when nettWeight is non-null and greater than zero, a blank gross text is replaced by the localized net_weight_scale string plus a trailing space, and that value becomes labelItemModel.weightText. Otherwise a blank temp text gets gross_weight_scale plus a trailing space. Both lookups go through StringResources via SubWayApplication.getAppContext(). The other callers in this sweep read their ids the same way, for example the temperature range, the store program names, the EPC screens, the operator text and device registration. The need is to move every lookup onto StringResources2, though device registration also takes ResultCallback from app.callbacks instead of callbacks.

I change just the import and the two references here. The branching, the blank checks and the trailing space stay as they are. I am not adding a wrapper or alias, because that would leave two ways to reach the same ids. I still need to confirm that StringResources2 defines net_weight_scale and gross_weight_scale, and every other id the other callers use, or the build breaks. I also need to check for leftover imports of the old holder elsewhere. A test should pin down two cases. A blank gross with a positive net weight gives the localized net label with its trailing space. A zero or null net weight with a blank temp gives the gross label.